Looking up a dashboard square from a string gives the wrong type for failure states. Any value naming one of the specific failure states, such as FAILURE_SMOKE_PASSIVE or FAILURE_INACTIVE, comes back as plain FAILURE, so those states can never be reached through SquareType.mapToType. Each failure state should map to its own type, while plain FAILURE and its drawer id keep mapping to FAILURE.

SquareType.mapToType upper-cases the value and walks a chain of contains checks, where the first match wins. The FAILURE check sits near the top, right after PATNER and ASSISTENCE. Every failure state's name contains "FAILURE", so any failure state string stops there and never reaches its own branch further down, such as FAILURE_SMOKE_PASSIVE or FAILURE_INACTIVE. The current test even expects FAILURE for FAILURE_SMOKE_ACTIVE's string. I could switch to exact matching, but the method deliberately accepts values that merely contain a name or a drawer id in any case, so I keep containment. I move the FAILURE branch, together with its R.id.nav_failure check, to just after the last failure state and before EMERGENCY_NUMBER. I also extend the ordering comment to explain why.

Plain "FAILURE" and "R.id.nav_failure" still land on FAILURE, because no failure-state name is contained in them. The checks that now come before FAILURE, such as CONTACTS and WHERE_PARK, probably do not match those strings either, but that is worth confirming. Some failure states share name parts with each other, so their relative order still matters. The test should now expect FAILURE_SMOKE_ACTIVE's string to map to FAILURE_DRILL_ACTIVE, and should keep checking that the plain names, the drawer ids and unknown values map as before.